The encrypted preferences store is built on in-house `securestore` and `crypto` helper classes instead of AndroidX's encrypted SharedPreferences and master key. We want it backed by that library so we stop depending on and maintaining our own wrappers. Existing behaviour must stay the same: entries still move out of the plain per-package preferences on construction, and stored values still read back unchanged.

Right now `getPreferences` calls `PreferencesStore.create(context, prefsStoreName, getPrefsKey(context))`, and `getPrefsKey` builds a `KeyGenParameterSpec` (256-bit, no padding) and passes it to `KeyBuilder(context, 11)`. All three types come from our own packages. The AndroidX classes `EncryptedSharedPreferences` and `MasterKey` cover the same roles. I'll import them under the existing names `PreferencesStore`, `KeyHandle` and `KeyBuilder`. That keeps the migration block and key builder code as they are, rather than renaming every use across the file. The library's `create` also needs the key and value encryption schemes, so I pass `AES256_SIV` and `AES256_GCM`. `MasterKey.Builder` has no constructor that takes an int, and the meaning of `11` is unclear, so I drop it. The builder then falls back to its default key alias, and `setKeyGenParameterSpec` supplies the spec we already build.

The spec probably has to name that same default alias, since the library checks that they match. I still need to look at how the spec is constructed. The AndroidX security dependency also has to be added to the build file, and the old helper modules can probably go once nothing else uses them. A test should pin down three things: a put/get round trip through `PreferencesImpl`, entries leaving the plain store on first construction, and a second construction that copies nothing.